The update-check tests carry their own private helper for confirming that the game launches once the installer finishes. Other installer tests already check the same outcome through a shared assertion. Having two separate definitions of "the game started" means they can drift apart and make the suites disagree. The update-check tests should verify game launch through the one shared installer-test assertion, so every suite judges a successful launch the same way.

Right now UpdateCheckTest defines a static assertGameStarts. It pumps the host until Host.installer reports isFinishing, with a 20000 ms limit. Then it checks that the started intent targets GameInstaller.GAME_ACTIVITY. Four tests call it after the update dialog is dismissed or after a relaunch: newer version with UPDATE_NO, no new version with UPDATE_OK, connection failure with UPDATE_NO, and the relaunch path that expects no server key request. InstallerTest already has assertGameStarted, which takes a boolean. The file already depends on InstallerTest for text(), so the shared class is the obvious home for this check and the local copy is just duplication.

I'll delete the local helper and call InstallerTest.assertGameStarted(true) at all four sites. I still need to confirm what that method does with true. My assumption is that true means "expect the game activity to be launched", and that it waits on the finishing state and checks the component class, which would keep the behaviour the local helper had. I should also check whether its timeout matches the 20000 ms used here, because a shorter wait could make these tests flaky on slow emulators. After the change, each test should still show two things: dismissing or acknowledging the update dialog finishes the installer and launches GAME_ACTIVITY, and the relaunch case still leaves Host.server.getLastKey() null.